For logged-out users, the side menu's push-notification count shows on the wrong row. Leaving a screen opened from the notification center also refreshes that same wrong row. The logged-out menu now has the notification center one slot earlier, so both the badge and the refresh should land there.

In the adapter's logged-out branch, position 1 gets the unfinished-order badge when orderInfo.uncompleteCount is above 0. Position 4 gets the push badge when pushInfo.pushCount is above 0. The logged-out notification entry now sits at index 3, so the push count is drawn on the item after it. Several screens post RefreshMenuEvent(4) for logged-out users when they are left, most of them only after being opened from the notification center: MainActivity, OrderDetailActivity, CashBackDetailActivity, WebSiteActivity, CouponDetailActivity and GetCouponActivity. Those posts target the wrong row too.

I'll move the adapter condition to position 3 and fix its comment. Every logged-out RefreshMenuEvent(4) becomes 3, including the comment in CouponDetailActivity. The logged-in branch still posts 5, and I'm leaving it as is. I'm keeping literal indices instead of adding a shared constant so the change stays small, though scattering the index like this is probably what caused the drift. A test should check that, when logged out, a positive pushCount shows the badge on row 3 and not row 4. The order badge should stay on row 1.